On Android 7 and later, the in-app update and download flows start the package installer with a file:// Uri pointing at the downloaded APK. On those versions this throws FileUriExposedException, so installing the update fails. The installer should instead receive a content Uri it is allowed to read, so updates install on modern devices.

Today UpdateManager and Utils build the install intent with Uri.fromFile. From API 24 that is rejected when it leaves the app. I am switching both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= 24, and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Below 24 they keep Uri.fromFile. That needs a provider declared with that authority and a paths resource covering the download folder, which I still have to check against where the APK is saved.

The tests currently compare the intent's Uri path with the saved file. A content Uri has no such path, so they should read the bytes through the ContentResolver and compare them with the served APK. That also proves the provider resolves. FileProvider caches its path strategy per authority in the static sCache. Each test uses fresh storage, so I clear that map by reflection after this test and in the Kit resets. Otherwise later tests would resolve against stale roots.